The treatment-plan item observer keeps all its row fields private, so the adapter that fills each row and updates the price after an edit cannot reach them, and this part of the app does not build. Outside code needs access to these fields so rows can be populated and refreshed.

Today every field in AddTreatmentPlanItemObserver is a private var: procedureName, teeth, surface, notes, quantity, price, discount, tax, subtotal, and the nullable isChecked and isEnabled. The adapter sets these by plain assignment inside with(holder.observer) in onBindViewHolder, and assigns observer.price after recomputing the total, so it relies on access the class does not grant. I'll make the fields public and have the adapter call the observer's setters, such as setProcedureName, setSubTotal, setPrice, setIsEnabled and setIsChecked, instead of assigning fields. The class imports BR, so those setters probably notify the binding, which plain assignment likely skips. A public field would also allow direct writes, so I still need to confirm the setters do not clash at the JVM level with the accessors Kotlin generates for the now-public properties.

One thing to watch: the comment on isChecked and isEnabled says they never become null through this class. With public vars, outside code could assign null directly, so callers should keep using the setters. updateToothView in AddDentalChartFragment also loses its private modifier because other code calls it. A test should bind a procedure and check that each label shows the expected value. It should also run an edit and check that the price label shows the total rounded to two decimals while the procedure keeps the unrounded totalPrice.